The prediction final responses screen crashes when a response comes back with an empty correct-answer or submitted-answer list. It also shows duplicated options when a row is rebound, because options stack on top of the old ones. An empty list should just mean no answer is marked, and each row should show its own options exactly once.

In the bind method of PredictionFinalResponsesAdapter, correctAnswerId and submittedAnswerId are read with first() on the response's id lists. The safe-call chain covers a null list, but a present empty list makes first() throw NoSuchElementException and the app crashes. Switching to firstOrNull() gives null in both cases. The later code already has to cope with a null id when the list itself is null, so an empty list should fall into the same path and no option gets marked correct or submitted. I'll rewrite the comment so it no longer says an empty list throws.

Separately, the forEach over options probably adds a view into binding.llOptions per option. The method never clears that layout first, so a recycled holder keeps the previous item's option views and grows with each bind. I'll call removeAllViews() on llOptions before the loop so each bind starts from empty. Tests should cover an empty correctAnswerId list with no crash and no highlight. They should also check that rebinding a holder leaves exactly options.size children.